RestoreDownloadCallback, which handles the result of downloading a server backup for restore, is still written against the project's own API callback, call and response-body wrapper types. Other network callbacks in the backup and device code are moving to Retrofit's callback, call and response types with OkHttp response bodies, and this callback needs to follow so it plugs into the same call setup. Restore behaviour must not change. Success saves the body to the backup file. A cancelled call reports cancellation. HTTP and connection errors go through the shared ServerManager handlers as before.

Today the class implements ApiCallback<ApiResponseBody>, and both onFailure and onResponse take an ApiCall. In onResponse it reads the wrapper's `raw` property to get the HTTP response, takes `body!!` as an ApiResponseBody on success, and streams it to the backup file through `source().inputStream()`. On failure it reads `errorBody` and turns it into text with `readString()` before handing it to ServerManager.handleHttpError along with the status code. The same wrapper types are being replaced in DeleteBackupCallback, ResumeUploadCallback and DeviceNameUpdateCallback, so this file has to move as well, or it will no longer match what the calls are enqueued with.

I'm switching the class to Callback<ResponseBody> and the parameters to Call<ResponseBody> and Response<ResponseBody>. Retrofit exposes `raw()`, `body()` and `errorBody()` as methods, so those accesses change. OkHttp's ResponseBody reads its content with `string()` rather than `readString()`. On the raw OkHttp response I keep `isSuccessful`, `code` and `message` as property reads, as ResumeUploadCallback does. That probably relies on OkHttp's Kotlin API, so it needs a quick compile check. `call.isCanceled` keeps its spelling. I won't add any null handling. The `!!` on the success body and on the error body still throw when the body is missing, which the existing comment already describes, and this migration shouldn't quietly change that.

A test should pin down three paths. A successful response has its body written to the backup file. A failed, uncancelled response passes the error body text and the status code to handleHttpError. A cancelled call calls onCancelled instead. onFailure should still route to cancellation or a connection error exactly as before.